The detail fragment is hard to read, and it picks the wrong lookup when the item type is missing. If it gets an item id but no item type, it treats the id as a position in the service list. The only exception is when ARG_ITEM_VALUE happens to be 0. A missing type should mean an ordinary topic looked up in the topic index. Otherwise a caller that leaves the type out can get the wrong page, or a lookup failure.

Several names are also unclear or misleading: te, closeTerm, and a local builder that shadows the page field. The service list fragment has names like xx and names1. These should be renamed so the code is easier to maintain.

Right now onCreateView reads the type with getInt(ARG_ITEM_TYPE, 0) and compares it with ARG_ITEM_VALUE. So an absent type falls back to 0. Unless ARG_ITEM_VALUE is itself 0, that sends the id into TopicTable.topicList instead of TopicIndex.topics. The fix is to make ARG_ITEM_VALUE the default, so a missing type means "regular topic". I considered changing the else branch to test for an explicit service marker instead. That would need a new constant, and it would change how every existing non-value type is routed. Changing the default touches only the missing-argument case. Before relying on that, I still need to check the callers that open this fragment. Any caller that leaves out ARG_ITEM_TYPE while passing a service-list position would now index the wrong collection. Those callers should set the type explicitly.

The rest is renaming. The local StringBuilder called page currently shadows the page field, and only the this.page qualifier keeps the URL correct. Renaming the builder to url removes the shadowing, so a plain page reference means the field. The result stays content_prefix + lang + "/" + page + page_suffix. I am also renaming te to entry and closeTerm to linkedTerm, since the target is a topic named by a leading '#' and not a "close" one. In ServiceListFragment, xx becomes groups and names1 becomes groupName. The hint-colour code is inlined there, which leaves the Context import unused, so I drop it.

Tests should pin down several cases. A bundle with an id and no type should resolve through TopicIndex.topics. A bundle with a non-value type should still wrap a TopicTable entry in a new Topic. A '#'-prefixed url should still resolve through topicsByName, or leave page empty when the target name is unknown. The loaded URL string should be unchanged.